When the browser is started from the launcher again and the 推荐 first page answers slowly, the news list can show the same rows twice. A late preload answer lands on the list on top of rows it already holds. The list should never show a row twice.

Today loadDelayed runs init() and then always calls HomeDataUpdater.refreshNews(). That happens after resume, and by then a preload of 推荐 asked earlier at startup may still be held for the list, unanswered. Per the test's scenario, the list waits for the engine's answer. The start's answer makes it wait for one more, which is then listed on top of the same rows. Another request from loadDelayed makes this worse when first pages are slow.

Rather than touching how the list merges answers, I plan to skip the refresh whenever PreloadCache.getCache for scenario 0 from NewsScenarioManager is still non-null. In that case a preload for 推荐 is already pending or held, and its answer will fill the list anyway. Once the cache is gone, loadDelayed refreshes as before. init() still runs unconditionally.

A test should delay first pages by several seconds and start a preload before the engine's start and the resume. It should then pull to refresh both before and after every first page answers, and assert that the list ids contain no duplicates. The server rule needs a way to delay first pages for this.